A push link that opens a message page but has no messageType in its query, for example one carrying only jumpToPage=0 and pushMessageId, does not properly open that message's detail while the main screen is active. Such a link should still open the detail and load the message with the given pushMessageId, just as a complete link does.

Right now PushActivity reads pushMessageId and messageType from the link's query. It passes them to jumpPushMsgDetail as "" when they are missing, but it puts the raw nullable values into the bundle, so a missing type stays null there. The existing comment says exactly this. The bundle path, probably the one used when mainActivityIsActive is true, therefore hands the detail screen a null type where the other path hands it "". That null is most likely why the detail never requests the message.

I will default the id and the type to "" when they go into the bundle, so both routes carry the same values. I could instead make the detail screen tolerate null, but fixing it at the source keeps every reader of these bundle keys consistent. The page, page id and supplier id stay nullable as they are, and the comment needs rewording to match. The test should open PushActivity with a link that has no messageType while the main activity is active, start the next intent as PushDetailActivity, and check that api/message/detail is requested with pushMessageId P1.